When the user taps the update entry in the navigation drawer and an update is available, the app currently starts a flexible background update, the same as the automatic check does. A deliberate tap from the drawer should run the immediate, full-screen update instead. The automatic check should keep using the flexible flow.

In DrawerLoaderCallback.onSuccess, an UPDATE_AVAILABLE result builds an AppUpdateManager through AppUpdateManagerFactory.create and calls startUpdateFlowForResult with AppUpdateType.FLEXIBLE and request code 1. Any other status opens the store page. MainUpdateCallback starts the same flexible flow with request code 0, so the two entry points differ only in their request code. That is why an explicit tap in the drawer gives the quiet background download and not the blocking flow the user asked for.

I will send both callers through a shared helper, util.AppUtils.launchIntentSender, that takes the activity, the AppUpdateInfo and the update type. The drawer will ask for IMMEDIATE and MainUpdateCallback will keep FLEXIBLE. This removes the duplicated manager creation and the hard-coded request codes. It also means the AppUpdateManagerFactory import is no longer needed here. The helper and the result handling in the activity, which probably keyed on codes 0 and 1, still need a look. A test should pin down that the drawer path requests IMMEDIATE, that the main path stays FLEXIBLE, and that any status other than UPDATE_AVAILABLE still opens the store page.